The app gives users no way to choose the units for blood glucose, uric acid, blood fats and length. The detect and setting screens already show values in whichever unit is saved, but nobody can change that choice. The home screen should let users switch each unit and keep the choice, so later screens use it.

Today MainActivity only adds entry buttons. The unit flags, such as "uric_acid_unit_mgdl" and "blood_fats_unit_mgdl", are read through AppSPUtil, but the app offers no way to set them. The tests get around this by writing the flags directly with SpUtil.saveBoolean. I am adding one switch per unit on the home screen. Each switch starts checked from the saved flag and saves the new value under the same key when toggled. The detect and setting screens probably keep reading their units the same way as before.

With the switch in place, the blood composition detect test should reach its units the way a user would. It taps the uric acid and blood fats switches through Home.tap, using the string resources, instead of writing preferences. This makes the test depend on each switch's default state. Each tap flips that state, so the test must start from a known default. It should then check that the five values appear in the units that result.